The enum RequestConfirmationV2BlankFocusViewImpressionEnum, along with many sibling enums, declares its ENTRIES field and getEntries() return type as `a_2`, an unclear name. Callers expect the standard Kotlin EnumEntries list type. The entries API should expose that recognizable type so callers get a normal typed entries list.

Right now the enum builds ENTRIES once from values() through EnumEntriesKt.enumEntries and hands it out from getEntries(). The field and the accessor, though, are typed `a_2<RequestConfirmationV2BlankFocusViewImpressionEnum>`. `a_2` is an unclear name that does not read as Kotlin's EnumEntries, even though enumEntries is what produces the value. The fix is to declare both the field and the return type as EnumEntries with the same generic parameter. Adding a cast or wrapping the value instead would hide the mismatch rather than remove it. The initializer, the string field, the constructor and the getter for the string all stay as they are.

The same pattern appears in many enums, for example ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum, so they all change together. Any remaining references to `a_2` elsewhere still need a look, and the file needs the EnumEntries import if it does not have one. A test should check that getEntries() returns every constant in declaration order, matching values().